The product-list screen that opens leaflet galleries is hard to read because of poorly chosen names. The list of image views carries an English name that does not fit the Polish naming around it. The product container is named with a single letter. Inside the touch handler, a local variable has the same name as the outer collection, which hides that collection. The gallery intent is still named as if it led to a scan result. I want these names to say what they hold, with no change in behaviour, so the next person can follow the code without tripping over them.

Right now the activity keeps two parallel lists, adresy and controlMap. In onCreate it finds the linear layout linearLayoutListaProduktyAbrSesta, clears it, and inflates one row per leaflet entry. For each row it stores the row's ImageView in controlMap and the image link in adresy. In onStart, a loop walks both lists by index and has a DrawableManager load each drawable into its view. The touch listener returns true so that ACTION_UP reaches it. On that event it reads the tag, builds a bundle holding the leaflet id, finishes the activity, and starts the gallery.

The naming is what causes trouble. controlMap is a List, not a map, and "control" says nothing about what it holds. The layout is called l, which is easy to misread as the digit 1. Inside the listener the cast tag goes into a local called iGazetkaPromocyjnaInformacje. That is the same name as the outer list the loop iterates over. It compiles, because the anonymous class's local shadows it, but a reader can easily mistake one for the other. The gallery intent is named intentWynikSkanowania ("scan result"), which is probably left over from copied code and points the reader to the wrong screen.

I'll rename each one to match the Polish vocabulary of the file. controlMap becomes widokiObrazkow (image views), used where it is declared, filled and read in onStart. l becomes listaProduktow. The shadowing local takes the singular form iGazetkaPromocyjnaInformacja, which also matches its type name. The intent becomes intentGaleria. I considered a bigger cleanup, such as merging the two parallel lists into one list of pairs or a small holder. That would change structure, and this task is naming only, so the index-aligned lists stay as they are.

Edge cases mostly mean making sure behaviour stays the same. The early return when the leaflet list is null or empty still happens before the lists are created. So onStart can still hit a null adresy on that path, and renaming neither fixes nor worsens that. I also have to watch the order inside the listener. finish() before startActivity() must keep its place, along with the comment explaining the back-stack effect. The comment about returning true to receive ACTION_UP also stays. Every use of the old names has to be caught, including the reference inside onStart. A missed one would fail to compile, which is at least loud.

Since these are private fields and locals, nothing outside the class should reference them. It is worth a quick search of the project for controlMap anyway, in case reflection or a subclass uses it, though that is unlikely for a private field. The R.id names and the "ID_GAZETKI" bundle key are left alone, because the gallery activity probably reads that key.

For testing, there is no new logic to pin down. A smoke check is enough. The list should still fill with one row per entry, images should still load into the matching rows after onStart, and tapping a row should open the gallery with the correct leaflet id while removing this screen from the back stack. If an instrumentation test exists for this screen, it should pass unchanged.